The store's commit-success handler no longer builds. It calls the purchase-record update with an extra presenter argument, and it imports the account report from a package where it no longer lives. It needs to compile again and keep its existing ordering after a successful purchase commit.

Right now StoreCommitSuccessAction logs success and then makes four calls in order. It calls StorePresenter.updatePurchaseRecord(presenter, null, purchase), then reportAccount(), then logPaidDuration and logPaidCount. In the StorePresenter companion, updatePurchaseRecord takes only (product, purchase) and is private, and so are the two log helpers. So the three-argument call matches nothing. The reportAccount import from app.coin also points at the wrong place, since the sibling event actions now import it from app.share.AccountInfoReporter.

I'll drop the presenter argument and pass null for the product, which keeps the row's pId and startTime. I'll also point the import at the reporter's current location. I'm not adding an overload that takes a presenter, because updatePurchaseRecord never uses one. StorePresenter also needs its companion helpers made non-private, and StoreCommitErrorAction needs the same call fix. The ordering comment must stay true: the record update still runs before the account report and both logs. A test should commit a purchase whose orderId has an existing row and check that the row is updated and that nothing happens when no row exists.